In the audio record layout, lifting the finger always reports an outcome. It fires either "record cancelled" or "record complete", even when the press never started a recording, for example when the touch began outside the record button. Listeners then try to finish or discard a recording that was never started. A release should report cancel or complete only for a press that actually began recording.

Right now ACTION_UP runs on every release, whatever the Status. It sets Status to CANCLE_RECORD and calls resetTime(). Then it checks containDeleteView() and calls onRecordCancle(), or falls through to onRecordComplete(). Recording only starts in the down handling when containRecordBtn() is true, which moves Status to STARTE_RECORD and notifies the listener. So a press that misses the button still ends with a cancel or complete callback. I can't reuse Status to tell whether the press started anything: the move handling probably changes it, and ACTION_UP has to set it to CANCLE_RECORD before updateButton() so both buttons hide.

So I'll keep a separate boolean, isRecordStarted. It is set together with STARTE_RECORD and read and cleared in ACTION_UP right after the Status and timer reset, so every release resets it, including the ones that report nothing. The reset of Status and the timer stays unconditional. Tests should pin three cases: a press outside the button fires neither callback; a press on the button released over the delete view fires only cancel; the same press released elsewhere fires only complete. A second gesture should not inherit the first one's flag.